The form-parsing code no longer compiles. The language code on the i18n string fragments that back picker labels, option labels, component labels and template titles can now be null, and the label maps and the title assignment still expect a non-null key. Forms need to build and load again, with labels and titles grouped by language as before.

Where the form template is assembled, each label list (picker labels, option labels in a LinkedHashMap so their order holds, and component labels) is walked through its i18NStringFragment. Each entry goes into a map keyed by the fragment's language. Those maps are declared with String keys. If the language value is now String?, every insertion is a type error. The title loop is similar: it computes a local language, falls back to "en" in some case, and writes into titles only when TextUtils.isEmpty(language) is false. Kotlin does not smart-cast through TextUtils.isEmpty, so the compiler still sees the key as nullable.

The smallest fix is to widen the three label maps to String? keys. That way a fragment with no language is still kept instead of being dropped or crashing. For titles I keep the existing emptiness guard and assert non-null with !! at the assignment, which cannot throw because isEmpty already rejected null. The other option is to change the types that consume these maps. I would rather not, since the label maps are probably passed to component and picker types whose parameter types still need a look to confirm they accept nullable keys. A test should parse a template where one label has a null language and confirm the form builds, that option labels keep their order, and that a title with a blank or null language is skipped.